The screen for setting the lock screen PIN builds its own keypad: a plain grid of blue text buttons with a row of hollow and filled circles. It looks nothing like the PIN pad people actually use to unlock, so the PIN is chosen on one keypad and typed on a different one. The setup screen should use the lock screen's own PIN pad, with its look, message line and error feedback. The behaviour must stay the same: enter twice, confirm, toggle between 4 and 6 digits, restart on a mismatch, and save only when both entries match.

Right now SettingsPINActivity fills a GridLayout with twelve TextViewExt buttons taken from a KEYS array. The array holds the digits 1–9, an empty slot, 0 and a backspace glyph. Each button is sized from _60sdp, with blue text and a click handler that calls onKey. That method keeps a code string, handles backspace, and once the length reaches 4 or 6 (depending on fourDigits) it either stores the first entry, saves on a match, or restarts with the incorrect message. showCode draws filled and hollow circles into tvCode, and tvMsg carries the prompt. All of this copies what the lock screen's PIN pad already does, only worse. That is why the two screens look different.

The lock screen already has a PIN widget, KeyBoardPIN, along with a PinListener callback. It is probably the same widget the lock screen reads the 4- or 6-digit setting from. So I'll put that widget into the activity layout under a new id and have the activity implement PinListener. The entry buffer, the dot display, backspace and the length check then move out of the activity and belong to the widget. The activity keeps only the flow: the first entry, the confirmation, the save, and the digit toggle. I could restyle the hand-built grid to match instead, but then the two keypads would keep drifting apart. Reusing the real widget fixes the mismatch at its source.

The flow maps over cleanly. In onDone, if first is null I store the code, call keyboard.clear(false), and set the confirm message through setMsg. If the code matches first I save the passcode, style 0 and the digit choice, then finish, exactly as before. If it doesn't match I restart. restart now takes an error flag. It resets first, calls keyboard.set4Digit(fourDigits) before clearing so the pad shows the right number of slots, calls clear(error), sets the message and updates the tvDigits label. A mismatch passes true, so the widget probably gives its usual wrong-PIN feedback. The initial setup and the digit toggle pass false. I still need to check what clear's flag does inside KeyBoardPIN, and that onDone fires exactly when the length set by set4Digit is reached, not one key later.

Edge cases to keep in mind. Toggling digits halfway through confirmation must drop the first entry, and restart still does that. A mismatch has to clear both the widget's buffer and first, so the next entry counts as a fresh first entry. I also need to confirm the widget doesn't need an extra setup call, such as a listener or a mode, before set4Digit works. The save order and the settings written stay the same.

Other things have to move along with this. activity_settings_pin loses settings_pin_tvMsg, settings_pin_tvCode and settings_pin_keypad and gains settings_pin_keyboard. The tvDigits toggle and llBack stay. The Gravity and GridLayout imports go away. The existing test reaches into screen.keypad, so it has to go through the widget instead. Its third child (index 2) is probably the ViewGroup holding the keys, and I need to check that ordering.

The test should still type through the real key views. That means digits 1–9 at indices 0–8 and 0 at index 10 inside that inner group. It should cover three cases. Two matching entries save the passcode with style 0 and the chosen digit count, then finish. A mismatch saves nothing and sends the flow back to first entry. After toggling digits, completion happens at the other length.